When a configuration value occurs too few times in a scope, the "insufficient occurrences" validation message reports the maximum allowed count instead of the minimum required one. Users see a misleading bound. The message should state the minimum that was not met.

Both bounds in the scope-based use constraint validator are inclusive. When `occurances` is below `this.minOccurances`, it builds an attribute status using `Validator_ConfigurationValueScopedAffinityValidator_0`. That status passes `maxOccurances` as the last message argument, and the comment above says both messages get `maxOccurances`. So the "insufficient occurrences" text shows the wrong bound. With min 1 and max 1 this is invisible, because the two values are equal. With, say, min 2 and max 5, a single occurrence would report 5 as the required count.

The fix is to pass `minOccurances` in the last slot for the under-count status and update the comment so it says each message gets the bound it reports. The over-count branch keeps `maxOccurances`. I should check that the message text for `_0` really expects the minimum in that position. A test should use distinct min and max and assert the under-count status carries the minimum as its final argument.